Readability cleanup in the quiz activity. The back-icon helper carries a redundant "unwrapped/wrapped" pair of variables for a drawable that is never actually wrapped. The status-bar colour check compares against a bare API number instead of the named version code used for such checks. The goal is clearer code with unchanged behaviour, consistent with the same tidy-up elsewhere in the app.

Right now createBackIcon fetches abc_ic_ab_back_material with ContextCompat.getDrawable. It assigns the result to unwrappedDrawable, copies the same reference into wrappedDrawable, applies a SRC_ATOP colour filter with R.color.branco, and returns it. No DrawableCompat wrapping happens, so the two names suggest a step that doesn't exist. I'll use one variable, backIcon. I'm not adding a real wrap, because that would change behaviour rather than just naming.

applyStatusBarColor checks Build.VERSION.SDK_INT >= 21. Build.VERSION_CODES.LOLLIPOP is exactly 21, so the condition is the same and the existing comment about API 21 still matches. The flag handling inside the branch stays as it is. The same pattern of bare numbers becoming LOLLIPOP or M, plus literal permission strings becoming Manifest constants, is being applied across other files too, so this file should match. Nothing is observable to test. At most, I'd confirm the back arrow still renders white and the status bar colour still applies on API 21 and above.